Window subclasses build their style flags from opaque constants like `wei.mark.standout.a.a_2.n` and `a_2.k`. From these names it is unclear which window behaviours a window turns on. I want every window's flag override to use the descriptive, named flag constants so each flag's meaning is readable and easy to review.

In this Handler, the override of `b(id)` keeps the superclass flags and ORs in two more: `a_2.n` and `a_2.k`, written with fully qualified names. From the code alone nobody can tell what those bits mean. The same pattern repeats across the other window classes, such as MeasureHandler, Animations, SideBar, ToastPopup and the popups. Some of those import `a_2` directly and others spell out the full path.

I am moving every caller to `StandOutFlags` in `wei.mark.standout.constants`. Here `n` becomes FLAG_WINDOW_FOCUSABLE_DISABLE and `k` becomes FLAG_WINDOW_EDGE_LIMITS_ENABLE. I am not adding local aliases or comments in each file, because one shared named set keeps all the subclasses consistent. The bit values must stay identical, so behaviour is unchanged: Handler still keeps `super.b(id)` and adds exactly these two flags. This file needs the new import. Where `a_2` was imported, I swap that import out. A useful test is to check that each named constant equals the old letter it replaces. Most important is that this Handler's `b(id)` returns the same value as before.